The tag wallpaper screen configures and drives its pull-to-refresh layout through unclear single-letter members: a bare field set to true, methods like y, C, B, A, l, z and q, and a listener assigned straight into a field. Nobody can tell which call enables refresh, sets the footer or ends a load. It should read in terms of the layout's own named operations, with unchanged behaviour, matching the other list screens.

Setup in onViewCreated assigns mRefreshLayout.B = true and calls y(true), then passes the Lottie header to C and the FooterStateView to B. It writes the refresh callback directly into the y0 field and hands the load-more callback to A. Later, l() ends a refresh, z(true) or z(false) toggles the no-more-data footer, and q() ends a load-more. From the arguments and the call sites I read these as enable refresh, enable load more, set header, set footer, set refresh listener, set load-more listener, finish refresh, set no-more-data and finish load more. I will use the layout's public named methods for each. For the listener I call setOnRefreshListener rather than keeping the raw y0 write, because a field write probably skips whatever the setter does beyond storing the reference. For the enable flag I use setEnableRefresh(true) rather than writing B, for the same reason.

Nothing else should move. The null guards on mRefreshLayout, the loading and refreshing flags, and the order of finishLoadMore before setNoMoreData(false) stay as they are. presenter.refreshList() must still run only after the adapter and both callbacks are attached. The author, set-image, creator and follow fragments get the same treatment, and the W0 state checks and h() calls in the author and set-image fragments become getState() and autoRefresh(). A test should pin down three things: pull-to-refresh and load-more reach the same callbacks as before, the end-of-data footer toggles, and each finish call stops the spinner.